The model classes, TopicData among them, expose derived values such as the localized title, description, type and linked id only as get-prefixed functions. Kotlin callers have to write getZTitle() instead of reading zTitle. These should read as ordinary properties, consistently across the models.

Today TopicData computes each of these values on every call. getZTitle and getZDescription check ZConstant.INSTANCE.isChineseLanguage() and fall back to the English text otherwise. getZType maps type to a TopicType and gives UNKNOWN when nothing matches. getZValue switches on getZType and returns 0 when there is no linked id. None of them takes arguments or has side effects, so by Kotlin convention they are properties. The same pattern repeats in the other data classes, so I am converting them all together.

I am using val properties with custom getters rather than lazy or stored values. The language can change at runtime, so the result must be computed on each access. A getter without a backing field also stays out of the data class's equals, hashCode, copy and toString. It probably also stays out of field-based serialization, which I still need to check.

On the JVM the getter keeps the name getZTitle, so Java and binding callers probably keep working. Kotlin call sites using getZTitle() need to be found and changed. zValue now reads zType instead of calling getZType.

Tests should check:
- zTitle and zDescription switch with the language.
- An unknown type gives UNKNOWN.
- zValue gives 0 for a type other than CONTEST or TASK, or when the matching id is null.